The fragment adapters and other fragment-handling code call FragmentManager and FragmentTransaction through opaque short method names such as d(), l(), e() and D(). This is hard to read and fragile. They should use the standard descriptive names, keeping the same behaviour, so the code stays maintainable.

SubscribeFragmentAdapter overrides the pager's item lookup as a(int), and setFragments clears out the old fragments with short names. It checks fragmentManager.L().size(), opens a transaction with d(), calls l(f) on each old fragment, commits with e() and flushes with D(). From how they are used, these are almost certainly getFragments, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. The item override is getItem. I'm renaming them one-for-one and not rewriting the logic. The null check, the size check and the iterator loop stay the same, so the behaviour should not move.

The same pattern shows up in NewsFragmentStateAdapter, BaseFragmentAdapter, ADFragmentAdapter, CommonTitleBar, MCertificationActivity and others. There, j/o become hide/show, F becomes findFragmentByTag, and the four-argument i(..., 1) becomes the three-argument add, so I'll update those too. The main risk is picking the wrong mapping. I'll keep commitAllowingStateLoss rather than commit, because that's probably what e() was. A test should check that calling setFragments twice removes the earlier fragments from the manager and that getItem returns the fragment at the given position.